Shape recognition depends on which end of a line the user drew first. An arrow drawn tail-to-tip, or a rectangle whose sides are drawn right-to-left or upwards, may go unrecognised. A line should count the same whichever way it was drawn.

Right now the backtracking in ShapeRecognizer's choose binds a candidate stroke to a component name. It then checks the due constraint with holds and recurses. A TLine carries a direction, so constraints that talk about its endpoints probably only match when the stroke was drawn with the expected end first. If that check fails, the candidate is dropped, even though the same line reversed would satisfy it. I want each TLine candidate tried both ways. If the first orientation fails, I call flip on the line in place and retry. If that fails too, I flip it again so it goes back to how it was, and only then remove the binding. Non-line shapes get one pass, as before. The other option is to spell out every endpoint pairing in each shape definition, but that would make every definition much bigger.

Flipping in place mutates the stroke. A successful match can therefore leave a line reversed, and that is fine, since the recognized shape's attributes should reflect the orientation that fit. The test should draw the arrow shaft tail-first and its head lines towards the tip. It should also draw every rectangle side right-to-left or upwards. It then checks that both an Arrow and a Rectangle come out, with the head at x≈200, the tail at x≈50 and topleft at x≈300.